In the withdraw screen's injection setup, NetworkConnection is built from the activity instead of the application context, the same as in the other activity components. It should be built from the application-wide context so connectivity tracking does not depend on one activity's lifetime.

Right now the subcomponent creates networkConnectionProvider through NetworkConnection_Factory.create(appCompatActivityProvider). Because the result is wrapped in DoubleCheck, the cached NetworkConnection probably keeps the withdraw activity for the whole life of the subcomponent. That is likely a poor fit for something that watches connectivity and could be used past the activity. The application component already exposes a context, so I will pass applicationComponent.context to the factory. That keeps the DoubleCheck caching and gives a source that is not bound to the activity. The other activity components are moving the same way, so this keeps them consistent.

NetworkHandler still takes the activity provider in its first two positions and still uses the cached connection provider, networkStatusDataProvider and intentNavigationManagerProvider. Its arguments stay the same apart from being collapsed onto one line. I still need to check that NetworkConnection's constructor accepts a plain Context and does nothing that requires an Activity. A test should check that the injected NetworkConnection is built from the application context and that NetworkHandler still receives that same cached instance.